In the child comment list for a course, a reply whose author has no avatar URL shows no author name at all. Because rows are recycled, that row can also keep the previous comment's avatar and name. Tapping "reply" on a comment with no author crashes the app. Every row should show its own author's data, and missing data should not crash.

In onBindViewHolder, the avatar and the name are both set inside a single condition. That condition needs both bean.getUser() and getHead_img() to be non-null. When a user exists but has no avatar, the name is never written. Nothing clears thumb_iv or name_tv in the other case, so a recycled ItemViewHolder keeps whatever the last bound comment put there. The reply click listener also builds its hint from bean.getUser().getName() with no null check, so a comment without a user throws when reply is tapped.

I'll split the logic. The avatar keeps its existing condition, and the else branch sets the drawable to null. The name depends only on getUser() != null, and it keeps the "回复" parentUser formatting. When there is no user, it sets an empty string. The reply hint falls back to an empty name rather than skipping doReply, so replying still works. A test should bind a row with a user but null head_img and check the name appears. It should rebind a recycled holder with a user-less comment and check the avatar and name are cleared. It should also tap reply on a user-less comment and expect no crash, with the hint "回复@".